In EasReport, the trackUserAdd override spells out fully qualified names (java.lang.String, java.lang.Object, java.util.HashMap), while the rest of the class uses short names. This makes the method harder to read. It should match the surrounding style and behave exactly as it does now.

Today trackUserAdd(java.lang.String key, int num) builds a java.util.HashMap<java.lang.String, java.lang.Object>, puts the key with num, and passes the map to YFDataAgent.trackUserAdd. Any Exception is caught. The logic is fine. Only the naming is the problem: the long qualified names stand out against the other overrides in EasReport and clutter a short method. String and Object live in java.lang and never need qualifying. HashMap needs an import next to the existing ArrayList and Iterator imports.

I'll add the HashMap import and use the short names. That is better than keeping the qualified form, which would only matter if there were a name clash. I should still check that nothing else in the file declares a HashMap, String or Object. The signature stays the same, so the @Override still matches IBReport and no callers change. A test, if any, only needs to confirm that the map passed to YFDataAgent still holds key mapped to num.